The URL whitelist interceptor for web page bridge calls is written against bridge SDK names that are unclear, such as `m.a`, `b`, `f.c()` and `n.g.a.b`. That makes its checks hard to read and review. It should use the SDK's named interceptor API and the renamed host list in the web view settings, while refusing and allowing exactly the same calls as today.

Today `UrlWhitelistFilter` overrides `b(url, subscriber)`. It refuses a null or empty url. It then refuses any url that `n.g.a.b` rejects, and not even the comment hints at what that check means. It refuses a null subscriber. It lets through a method whose `c()` value is "public". Any other method passes only when the page host, or a parent domain of it, is in the set built from `hostWhiteList`, and a url with no host is refused. The bridge init code and `GlobalJsBridgeModule` are moving to `AuthDispatcher`, `WebViewBridgeHelper` and `BridgeResult.createSuccessResult`, so this class has to follow them.

I'll extend `AbsBridgeInterceptor<String>` and override `doIntercept(url, SubscriberMethod?)`. The scheme check becomes `BridgeUrlUtils.isHttpUrl`, and the privilege comes from `subscriber.privilege`. I'll rewrite the comment to say that a url that is not an http(s) page address is refused. The allowed hosts now come from `webViewSettings().hosts`, and I still need to confirm that field holds the same list as before. The order of the checks stays as it is. Tests should pin down: empty url, non-http url, null subscriber, a public method on any host, a protected method on a listed host, on a subdomain and on an unlisted host, and "about:blank".